The click handlers in the "more" and "about" screens name their View parameter `arg0`. That placeholder name tells a reader nothing and doesn't match Android's usual convention. The goal is for every `onClick` listener in these screens to use the conventional, readable parameter name, with no change in behavior.

Each `View.OnClickListener` in MoreActivity currently declares `onClick(View arg0)`. That covers the user-info container, the about, exit and version buttons. The AboutActivity listeners for mail, terms, privacy and the official website follow the same pattern. Where the name comes from is unclear. It reads poorly either way, and it's inconsistent with the `v` name Android code normally uses. None of the handler bodies shown refer to the parameter; they work with `userEntity`, start activities, or build URLs. So renaming it to `v` should be a purely cosmetic change.

I'm renaming in place rather than pulling the handlers into shared listener classes or a single switch on view id. Restructuring would change more than this needs and risks altering behavior. Before renaming, I still need to check that no handler body (for example, deeper inside the version check's `Observer`) uses `arg0` or already declares a local named `v`, since a clash would break compilation. Other activities probably carry the same pattern and are worth checking for consistency. There's no new behavior to test. Building the project and clicking each button once to confirm the existing navigation and dialogs still work is enough.